The image-based input widgets (button, check box, radio button) use field names that do not match what the fields hold. The check box keeps its margin in a field called `selectedIndex` and its initial checked state in `wrapAround`. The radio button calls its images top/mid/bottom and its state "level" and "hardMode". The button talks about "normal" frames and a "renderer" that also handles keys. Anyone reading the markup parser or the widgets has to reverse-engineer the meaning. I want names that say what each field is, used the same way across all three widgets, with behaviour unchanged.

Today `Button` keeps three `ImageEntry` fields (`normalFrame`, `pressedFrame`, `disabledFrame`) and copies their images into `normalImage`, `pressedImage` and `disabledImage` in `loadImages`. It then hands everything to a `ButtonView` stored as `renderer`. That object does more than render. It receives key presses and releases, is enabled on focus and disabled on blur, gets the widget as a listener, and is reset and nulled in `reset`. On the view, the text goes into `label2` and a `highlighted` flag is cleared. Neither name says that one is the caption and the other is the pressed state.

The problem is naming, not logic, but the names actively mislead. "Frame" suggests animation frames when these are plain library image entries. "Normal" is paired with "pressed", so the state is really "released". The sibling widgets are worse: `CheckBox` reuses `selectedIndex` for the margin attribute and `wrapAround` for the `selected` attribute. `RadioButton` has `level`, `hardMode`, `topSlot`, `keyInput` and an `onStart` method that actually loads images. I'll use one vocabulary everywhere. The thing the widget delegates to is `view`. Parsed library references end in `Entry` and the extracted images end in `Image`. State words match the markup attributes: margin, selected, unselected, disabled. For the button that means released, pressed and disabled.

I could go further and pull the shared image-triple and view handling into `InputWidget` or a common helper, since the three classes clearly repeat the same shape. I'm not doing that here. A pure rename is easy to verify line by line, and mixing it with a structural change would hide any behavioural slip. The view's own `iconNormal`, `iconPressed` and `iconDisabled` stay as they are for now. Renaming `label2` to `caption` and `highlighted` to `pressed` on `ButtonView` is enough to make `loadImages` read correctly.

Nothing about control flow should move. The set-icons-once check on `iconNormal == null` stays. So does the digit-key versus game-action branching in `onKeyPressed`, the `getGameAction` call on release, and the swallowed exception in `loadImages`. The public fields are assigned from outside, so every assignment site has to follow. That means the `ClipParser` methods for check box and radio button, and probably a matching button parse method whose attribute-to-field mapping I need to check. `ButtonView` itself and any other readers of `label2` or `highlighted` need updating too. Because `RadioButton.onStart` becomes `loadImages`, its caller also needs a look.

A test should parse markup for each of the three widgets and confirm the outcome. Each image attribute should land in the matching slot, with `imageSelected` in the selected image and `imageUnselected` in the unselected one. `margin` and `selected` should reach `ChoiceView.init` and `setIconSpacing` as before. Key handling, focus/blur enabling and `reset` should behave identically.